The load-state footer adapters implement hooks with custom names that differ from the familiar RecyclerView adapter vocabulary. We want the progress and retry footers to use the standard-style hook names the base load-state adapter expects, with the footer rows behaving exactly as before.

Today ProgressLoadStateAdapter overrides getLoadStateViewType, bindLoadStateViewHolder and createLoadStateViewHolder from BaseLoadStateAdapter. It returns ItemType.PROGRESS for every LoadState, binds nothing because the layout is static, and inflates ItemType.PROGRESS as the layout. The base adapter's abstract hooks are being renamed to getItemViewType, onBindViewHolder and onCreateViewHolder, each still taking a LoadState, so every subclass must follow. RetryLoadStateAdapter needs the same renames, and any other BaseLoadStateAdapter subclass probably does too. Only names change. Bodies, return values and the view type stay identical.

One thing to watch: RecyclerView.Adapter already declares methods with these names taking a position or viewType Int. The LoadState versions are overloads told apart by parameter type. I need to confirm the base class forwards the Int versions to them, so nothing recurses or goes uncalled. A test should check that each LoadState yields ItemType.PROGRESS as the view type and a progress row gets inflated.